On the ficha question screens, the shared "next" button in the host activity does not always get its correct state when a question is shown again, for example after going back or when the activity is recreated. It can stay enabled from the previous question and let users skip unanswered questions. Each question should set the button's state every time it appears.

Right now Nivel01_ficha01_preg06, like the other ficha01 question fragments, looks up btnSiguienteFicha01 through getActivity().findViewById and calls HabilitarBotones(false) in onCreate. onCreate runs once per fragment instance. When a fragment comes back from the back stack, only its view is rebuilt and onCreate does not run again. The button belongs to the activity and keeps whatever the previous question left on it. On a restore, onCreate can also run before the activity's layout has that button, so the lookup may come back null. Moving the lookup and the reset into onCreateView, right after inflation, ties them to each time the question is shown, which is what the existing comment intends.

The same move is needed in every question fragment for both fichas, and in the intro, which enables the button instead of disabling it. I should also check whether the restored EditText text fires the watchers after onCreateView and enables the button again. A test should go forward and then back, and also rotate the device, and check that the button is disabled until the answers are filled.